The prize window and the reward path in PkManager describe the reward amount as a "place". The value is really the money credited to the player. That misleads anyone reading or calling this code. The names and comments should say it is reward money, with behaviour left as it is.

Today MainActivity.onReward passes the money amount to PkManager.submitPlace. That method stores it in pendingPlace and credits it through progress.addTickets, then starts PrizeWindow. The window reads getPendingPlace for its label. The number is reward money, yet every name calls it a place. Inside the method there is also a boolean bPlace that is simply true when mode is 0 and decides setIsMatchReward. So "place" is misleading there too. I read that flag as marking country mode, though the meaning of mode 0 is only inferred.

I'll rename rather than restructure. The field becomes pendingRewardMoney, the accessor getPendingRewardMoney, the method receiveRewardMoney(int money) and the flag countryMode. The comments in PkManager and PrizeWindow get updated to match. The branching and the addTickets call stay exactly as they are, so there is no behavioural change. Every caller needs updating: onReward, the prize label, and any other use of the old names still needs a search. A test should check that after receiveRewardMoney(n) the prize label shows n and the player is credited n.